Code across the project imports its null-check helper `Intrinsics` from a package inside the app, `com.selrabex.fotoaikeyboard.functions2`, when the standard Kotlin runtime already provides one. Every file should use the standard `kotlin.jvm.internal.Intrinsics`, so there is one shared helper rather than a duplicate copy that can drift.

This file, like many others in the app, the bundled facebook and moloco packages, and the emoji packages, imports `Intrinsics` from `com.selrabex.fotoaikeyboard.functions2`. The helper the Kotlin compiler and runtime already ship is `kotlin.jvm.internal.Intrinsics`. Keeping a second, local class with the same role is a maintenance burden. Its behaviour or exception types could quietly differ from what Kotlin callers expect. I am changing only the import line. The call sites stay as they are, so the static method names used here probably line up one-to-one with the Kotlin class.

I still need to check that every method called through `Intrinsics` in this file exists on `kotlin.jvm.internal.Intrinsics` with the same signature. Any method called here that the local copy adds beyond the standard one would break the build. The same one-line import swap is needed in every other file that uses the old package. Once none remain, the `functions2` class can probably be deleted. A compile of the whole project is the main check. A small test that a null argument still throws at construction, as in the billing-URL holder, would confirm the behaviour is unchanged.